The home screen has several rough edges when data is missing or a refresh fails. If an ad or banner has no url, tapping it can crash instead of doing nothing, because the url is compared against a fixed address before any null check. When a pull-to-refresh request fails, the title bar stays hidden. A response that arrives after the fragment has gone can touch views that no longer exist. Tapping an ad with no url should quietly open nothing, and the title bar should come back whichever way a refresh ends.

Today openUrl is declared @NonNull and calls url.equals(...) on the fixed shopping-center address before the TextUtils.isEmpty check. A cached home model with no ad3_Url therefore hands it a null and throws. onSliderItemClick has a similar problem: it passes the bundle string straight to Log.d, which probably fails on a null message. I'll flip the comparison so the constant's equals takes the url, mark the parameter @Nullable and wrap the log argument in String.valueOf. With that, a null or empty url falls through both branches and does nothing. I won't add a guard at every caller, since this one spot covers them all.

onRefreshBegin sets ll_title_bar to INVISIBLE, and only onNext makes it visible again, so an error leaves it hidden. onError will make it visible inside its existing isAdded block. onNext will return early when the fragment is no longer added, because the bound fields may already be gone. A response that parses to null then only ends the refresh and leaves the cache and views untouched.

For tests, the cached-home case will strip ad3_Url, tap sdv_ad3 and check that no activity starts. The error-path test will check that ll_title_bar is VISIBLE after the failed load. I'll also harden the service-grid test by passing a recycled row from position 0 into getView(1, ...) and checking that Service_2 opens, so a reused view binds to its new position. A separate GuidePagerAdapter change also needs a look: destroyItem should remove the passed object rather than index pageViews, which can shrink.